Any page opened in the in-app web view gets the device location without the user being asked, and the grant is remembered for later visits. The user should decide for each request, and nothing should be kept afterwards. The screen also swallows every hardware key, not only Back.

Today the WebChromeClient in HomeWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true) right away. So every origin gets location access with no prompt, and the retain flag keeps that grant for later visits. I want an AlertDialog that names the origin, with an allow button and a deny button. Each one invokes the callback with the user's answer and retain set to false, so a choice never carries over. Because the callback is invoked asynchronously from the button listeners, nothing is answered until the user taps. Separately, onKeyDown returns true for every key code, so keys other than Back, such as volume, are eaten. Back keeps calling goback() and returning true. Other keys fall through to super.onKeyDown.

A test should get the chrome client from the web view and fire the prompt. It should check that no answer arrives before a button is pressed. Then deny, prompt again and allow, and expect "false false" followed by "true false".